The IMAP mail class writes its settings straight into the JVM-wide system properties, which are the same object the SMTP sender uses, so one instance's host, port and socket settings change every other mail client in the process. The SSL setup also puts the custom socket factory under an SMTP key, so the IMAP store never uses it, and it allows falling back to a non-SSL socket. Separately, other threads can see the store field before it has finished connecting. Each instance should keep its own settings, use its SSL factory, and only expose a connected store.

Right now `props` is `System.getProperties()` itself, and the field comment even says this is on purpose so IMAP and SMTP keys are shared with MailSendObject. Every `props.put` in the SSL branch therefore changes the whole process. Two `Mail_IMAP` instances that point at different hosts overwrite each other's socket factory port, and the SMTP side inherits IMAP keys it never asked for. I want each instance to start from the current system properties but keep its own writes, so I'll use a clone. That keeps any JVM-level mail settings as defaults and stops the writes from going back out. I'm rewriting the comment too, because its old claim about sharing would now be wrong.

In the SSL branch the `MailSSLSocketFactory` is stored under `mail.smtp.ssl.socketFactory`. The IMAP provider reads keys in the `mail.imap.*` namespace, so the factory and its `setTrustAllHosts(false)` setting are simply ignored for the store. The key should be `mail.imap.ssl.socketFactory`. `mail.imap.socketFactory.fallback` is "true", which lets the provider drop to a plain socket when the SSL factory can't be used. Since this branch only runs when `ssl` is on, I want it set to "false" so an SSL connection either uses the configured factory or fails.

In the connect path, `store` is assigned from `session.getStore("imap")` before `connect` runs. If another thread reads the field in that window, it gets a Store that isn't connected yet. It might also see a half-built one if connect throws. The null checks around this are probably there to guard a lazy init. So I'll connect a local `Store` first and publish it only on success, and make the field `volatile` so the write is seen after the connect finishes. If connect throws, `store` stays as it was and a later call retries.

One thing still needs a look: the SSL branch calls `Session.getDefaultInstance`, which may hand back a session cached from an earlier props object, so per-instance props might not reach it. Tests should check that creating an SSL instance leaves `System.getProperties()` without the `mail.imap.socketFactory.*` keys. They should check that the instance's props hold the factory under the imap key with fallback "false". They should also check that a failed connect leaves `store` null.